Cube colors are written as bare integers 0 to 4 in switch statements across the actors and animations, such as WheelActor's wheel sprite choice. Nobody can tell which number means which color without tracing the sprite names. The mapping should be readable and defined in one place, so every file agrees on it.

In WheelActor.complexWheelDrawMainWheel, myColor is switched on literal cases 0 through 4. These pick the sprites "wheelRed", "wheelYellow", "wheelBlue", "wheelGreen" and "wheelPurple". The same 0=red, 1=yellow, 2=blue, 3=green, 4=purple mapping is repeated in PlaneAnimation, CubeAnimation, ColorBoxActor, PlaneActor, WheelAnimation and DynamicActor's ghost goal checks. If any one of them drifts, the colors quietly stop matching. I am putting named color constants in the shared resources Const class and switching on those. They have to be compile-time int constants (static final) or they can't be used as case labels. An enum would mean changing every caller that passes and stores int colors, so that is too big a change for now.

The constant values must be exactly 0 to 4 in that order so behavior does not change. Colors outside that range should still fall through as they do today, which probably leaves complexWheelSprite unassigned, the same as before. WheelAnimation's screenResolution comparisons get named constants too. A test should check that each color value still maps to the same sprite or animation name as before.